Tapping "start DM" in the new direct message screen permanently adds the current user to the selected members. If the tap is repeated, or the screen stays open after a lookup, the current user is added again and again, which corrupts the selection and later lookups. The selection should stay as the user picked it.

Right now the done-item listener appends the current user's id straight into mUserIds. It then builds the array for Channel.getDirectMessageWithUserIds from that list and, when no local channel matches, passes the same list to NewDirectMessageTask. The comment calls this intentional, because both the lookup and the create task need the full member list. The side effect is that the fragment's own selection state changes. Each click adds another copy of the current user's id, so a second attempt looks up a channel with a duplicate member. Anything else that reads mUserIds also sees the current user as if they had been picked.

I will build a local ArrayList copy of mUserIds, add the current user to that copy, and use it for both the lookup array and the task. I prefer this to removing the id again after the call, because the task may still hold the list while it runs asynchronously. I also need to check that List and ArrayList are imported. A test should tap done twice and check that mUserIds is unchanged and that the task receives exactly one current-user id.